The login screen fragment no longer builds. Its view-binding class and the keyboard-height helper it relies on now live under different packages. Many of the layout's view IDs have new names, and the helper and listener API uses new method names. The sibling login, forgot-phone and reset-password screens are being moved to the same names. This fragment must follow them so the app compiles again. The two-step phone-then-password flow must behave exactly as before: focus handling, clear icon, button enabling, back navigation, policy popup and social sign-in.

Right now the fragment imports `FragmentLoginAppBinding` from `app.ui.binding`. It takes the keyboard listener and popup from `ui.keyboard` under the aliases `AccountListener` and `KeyboardHeightProvider`. It refers to views by the old IDs, such as `etUsername`, `etPassword`, `lnlStep1`, `lnlStep2`, `lnlPhone`, `txtWelcome`, `clearTextUser` and `ivShowPass`. It also calls `showKeyboard()` and `dismissKeyboard()` on the provider and overrides `onKeyboardHeightChanged`. The binding and keyboard types have been moved and renamed, so none of these references resolve any more. This is a pure rename. The screen's logic is not supposed to change.

Aliased imports are the tempting shortcut: keep the old identifiers and point them at the new types. That only helps for the type names. The generated binding's property names come from the layout IDs, so every view access has to be rewritten anyway. The sibling screens import `keyboard.AccountListener` and `keyboard.KeyboardHeightProvider` directly and use the new IDs. Following them keeps the login package consistent and removes the confusing alias layer.

The mapping needs care because some new names do not line up with the old ones by position. `lnlStep1` is the phone-entry step and becomes `layoutPhone`. `lnlStep2` becomes `layoutPassword`. `lnlPhone` is the header that shows the entered number on the password step, so it becomes `layoutPasswordHeader`, not anything "phone". If I mix these up, the step switch in `onAccountUpdated` breaks, and so does the back handler on `imgBack` (formerly `ivCloseLogin`). The back handler tests `layoutPhone` visibility to decide between finishing the activity and returning to the phone step. The other mappings are:
- `imgBackground` becomes `layoutContent` and `contentLayout` becomes `layoutForm`; both only hide the keyboard on click.
- `mainLayout` becomes `layoutRoot`, which is the view the provider start is posted on.
- `btnForgotPassword` becomes `tvForgotPassword`.
- `btnLoginGG` and `btnLoginFB` become `btnGoogle` and `btnFacebook`.
- `tvPolicyAndTerm` becomes `tvPolicy`.

On the keyboard helper, `showKeyboard()` on the provider becomes `start()` and `dismissKeyboard()` becomes `close()`. The override becomes `onLoadingChanged(loadMore, page)` with the same empty body. `onDestroy` keeps its null-safe call, because `presenter` may be null if `setupViews` never ran. The provider start stays inside a `post` on the root view so it runs after attachment. The fragment's own `showKeyboard()` in `onAccountUpdated` is a different method and stays as it is.

The behaviour should stay exactly as it is, including the quirks:
- The initial button state enables Continue for any non-empty saved username, while the text watcher requires at least 10 characters.
- `attemptLogin` rejects phone lengths below 10 or above 12.
- The clear icon hides on focus loss and shows on focus gain only when there is text.
- `usernameFocused` decides which field regains focus on resume.

I am only swapping identifiers here, not touching any of this logic. The saved-username preference key, "key username", is unchanged, so existing users keep their prefilled number.

The other fragments using the same helper and binding package (forgot-phone, reset-password, the register-style `LoginFragment`) are being updated alongside. Any remaining references to the old packages or IDs elsewhere still need a search. A build is the first check. After that, a UI test should walk this flow:
- enter a number and confirm Continue enables at 10 characters;
- continue and confirm the password step and header appear with the number shown;
- press back to return to the phone step;
- toggle password visibility;
- tap the clear icon;
- confirm the screen can be destroyed before the view exists without a crash.